The WebView request's waiting dialog and polling logic compare against raw numbers: 203 for the dialog-timeout event, and 16776960 and 16776963 for the connection errors that trigger another poll. Readers can't tell what these codes mean, and the values can drift from the SDK's shared code list. They should be referred to by meaning.

At present, `onDialogTimeout` calls `updateEvent(203)`, and its comment says it is reported as "event 203", separate from the waiting timeout below. In `onApiError`, the codes 16776960 and 16776963 restart the interval, and every other code ends polling. The same magic numbers recur in the UPoint request, in both error handlers and in the SMS billing request. The project-wide fix is to reference the named constants in `CodeList`: `EVENT_CHARGING_IN_BACKGROUND`, `NO_INTERNET_CONNECTION` and `INTERNET_TIMEOUT_ERROR`. I'm not adding local constants here, because that would repeat the problem in every file. Behaviour must not change. The constants have to hold exactly those values, and they must be compile-time `static final int` so they remain legal as `case` labels. Probably that is already true, since the other files use them the same way, but I still need to check.

I need to add the `CodeList` import and reword the dialog-timeout comment so it names the constant instead of the number. A test can pin down three things: a dialog timeout still emits an event equal to 203, `NO_INTERNET_CONNECTION` and `INTERNET_TIMEOUT_ERROR` still restart the interval, and any other API error still ends polling.